In the photo editor's mosaic mode, holding the compare button shows the image without the mosaic. If a parent view cancels that touch, for example by taking over a scroll, the preview must go back to the painted mosaic and not stay on the original. This case needs a regression test.

While the compare button is held, the preview swaps the painted bitmap for the unpainted one, and on release it swaps back. That is easy to cover for ACTION_UP. The gesture can also end with ACTION_CANCEL, when a parent intercepts it. If only UP restores the image, the user is left looking at the original and thinks the strokes are gone. I still need to look at the compare listener to confirm that it treats CANCEL like UP. Nothing else changes with this test, so I expect it already does, and the test is there to keep it that way.

The test follows the existing mosaic tests. It opens the editor, enters mosaic mode and paints one stroke with PhotoEditors.paint. Then it reads the bitmap from the BitmapDrawable in editor_preview. It dispatches ACTION_DOWN straight to mosaic_compare and checks that the shown bitmap differs from the painted one. Then it dispatches ACTION_CANCEL and checks with sameAs that the painted bitmap is shown again. Comparing pixels means the test does not depend on whether the editor reuses the same bitmap object.